The image preview screen misbehaves in several error and edge cases. If loading an image to edit fails or a compression step throws, the circular loading dialog stays on screen with no way out. An image that fails to load is not always reported as failed, while a load that is merely cleared wrongly triggers the failure callback. Filtered results sometimes come back empty. Bitmaps loaded in for editing are not marked as edited. The wanted outcome is that failures are reported correctly, the loading dialog always goes away, and edit state and filter results stay consistent.

Right now the CustomTarget in the image-loading method calls callBack.onFailed and posts viewModel.currentImg from onLoadCleared. That is wrong in both directions. onLoadCleared runs when Glide releases or recycles the target, which is not a failure, so it produces false failures. A real load error goes through onLoadFailed, which isn't overridden, so genuine failures are never reported. I'll move the failure handling into onLoadFailed and leave onLoadCleared as an empty override. In the filter path, the result of gpuImage.getBitmapWithFilterApplied() is held only through a WeakReference until the postValue call, so it can probably be collected before .get() runs and post null. Holding a plain strong Bitmap local avoids that. The reference gets dropped when the method returns anyway, so the weak reference gains nothing.

The loading dialog is the other big problem. In the background thread that fetches the bitmap before starting CustomDoodleImpActivity, the catch for ExecutionException and InterruptedException is empty, so the dialog shown earlier is never dismissed. The IOException catch around pressImages only prints the stack trace. Both run off the main thread, so I'll get the activity, check it isn't null because the fragment may have detached, and call CircleLoadingDialogUtil.dismissCircleProgressDialog via runOnUiThread. Further down there is a conditional branch that does the work and presumably dismisses the dialog in its callbacks, but it has no else, so when the condition is false the dialog stays up. Adding an else that dismisses it directly covers that case. I'm assuming that code already runs on the UI thread, which is worth checking.

Separately, the onResourceReady handler that posts a loaded bitmap into currentBitmap doesn't set isEdited, unlike the filter path. I'll set it there so save and discard logic sees the change. A test should check that a failed Glide load calls onFailed exactly once, that clearing a target does not call it, that the dialog is dismissed after each error path, and that applying a filter never posts null.